The Hilt fragment base for the thank-you screen, HiltThankYouFragmentBase, calls the Hilt runtime through short letter names such as dagger.hilt.internal.b, managers.f, managers.i, flags.a and lifecycle.a. These names say nothing about what they do, and they probably don't match the API the real Hilt library exposes, so the class is hard to review and may not build against it. It should use the library's documented types and methods, with the same behaviour on attach, context wrapping, inflation and view-model creation. The sibling Hilt fragment bases need the same treatment so they stay consistent.

Today HiltThankYouFragmentBase declares that it implements dagger.hilt.internal.b. It keeps a lazily built manager of type managers.f and wraps contexts with new managers.i(...). It reads the get-context flag through flags.a.a and builds its view-model factory with lifecycle.a.b. On attach it checks through internal.c.a that any existing wrapper's activity, found with f.b, equals the new activity. The intent is clear from the comments and the message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The names are not, and nothing in the project should rely on the runtime keeping those letter names.

The fix is to map each call to the Hilt API it corresponds to. The interface becomes GeneratedComponentManager<Object>. The manager field and its double-checked construction under componentManagerLock use FragmentComponentManager. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. Context and inflater wrapping go through FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory.

I could instead construct the wrapper class directly, as the code does now with new i(...). But the public static factory is the entry point the library offers, and it covers both the Context overload in initComponentContext and the LayoutInflater overload in onGetLayoutInflater. The componentContext field stays typed as ContextWrapper, so the return type of the factory only has to be a ContextWrapper. That needs a quick check.

The mapping has to keep the guard semantics exactly as they are. A null wrapper still passes, and a reattach to the same activity still passes. Only a different activity fails, with the message unchanged. The volatile field with the lock and the null check inside the synchronized block stay as they are. One more thing in this class needs a look. The generatedComponent accessor, and anything calling the old single-letter method name (CollectionsFragmentBase used j0()), must line up with GeneratedComponentManager, or the class won't satisfy the interface. HiltRateFragmentBase, CollectionsFragmentBase and BaseHiltFragment use the same names and get the same rewrite. BaseHiltFragment also has to drop its now-unused flags.a import. Other Hilt bases in the project probably need the same sweep.

A test should pin down the following. Attaching the fragment yields a getContext() that is the component-backed wrapper. A second attach to the same activity succeeds, and an attach to a different activity throws with the message above. Views inflated through onGetLayoutInflater see the wrapped context. getDefaultViewModelProviderFactory returns a factory that can create Hilt view models. At minimum, the module has to compile against the Hilt runtime.